The ride proposal screen no longer fits the rest of the app. It still claims the old result callback interface, sets up its action bar and map through single-letter calls whose meaning is unclear, and reads the trip owner's picture through an accessor that probably no longer exists. As a result it does not build or behave like the other screens. The screen should again show a close (X) up button, hide the map's zoom controls, show the owner's picture when there is one, and receive directions and dialog results through the callback the other screens use.

Right now ProposalActivity implements ResultCallback from the callback package and gets both directions results and the dialog's outcome in onResult, which tells them apart by tag. The other screens I am moving over, such as CompanyFrequencyActivity and CompanyMapFragment, now use ResultHandler, probably the tag-aware interface. So this activity should implement ResultHandler too. Its onResult logic already switches on tag, so the method body probably needs no change beyond matching the interface signature, which I still need to confirm.

In onCreate the action bar is set up with two calls both named b: one taking a boolean and one taking a drawable. In HelpActivity and TutorialActivity the same pair of calls becomes setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with abc_ic_clear_mtrl_alpha. I will use those same named methods here so the intent is clear and the calls resolve against the real ActionBar API. The map setup has the same issue: getUiSettings().a(false) clearly means turning off zoom controls, since CompanyMapFragment now uses setZoomControlsEnabled(false), so I will call that.

For the company header, the code checks leg.getOwner().getThumbnail() and then sets the image through proposal.getTripLeg().getOwner().getThumbnail(). The owner's picture accessor is probably getPhoto now, so both the null check and the setImageDrawable call need to use it, or the header would check one thing and show another. The behaviour stays the same: teamIcon keeps its default image when the owner has no photo.

Besides the import and the implements clause, nothing else in this file has to move, as long as DirectionsTask and the dialog accept a ResultHandler. That is worth checking where they set their callback. For testing, I want the activity to compile, and opening a proposal should show the X as the up indicator, a map with no zoom controls, and the owner's photo in the header when one exists. A directions result and a dialog result should each reach onResult with their own tag, and each should be handled as before.